The "save as new project" popup is out of step with the save popup it extends and with the activity that hosts it. The way the shared save popup builds its view, binds the title field, handles the checkbox and reaches the current document has probably changed. This popup still uses the old hooks, so it needs to follow the parent again. Users should still see "<prefix>.la", get the checkbox behaviour and get the storage check.

Right now SaveAsNewProjectPopup overrides onCreateView and calls bindView on the inflated popup_save_edittitle layout. Its checkbox listener overrides onCheckedAction as protected. hasEnoughSpace gets the estimated size through documentHost.getSolDoc(). I'm moving each of these onto the names the parent uses now: createView, bindEditText for the title field, a public onCheckedAction (Java lets an override widen access, and it must if the parent's method is public), and activity2.getSolDoc(). I still need to check that activity2's type really exposes getSolDoc. I'm not adding an adapter or shim, because this subclass should only fill in the parent's hooks. Alongside this, showSaveResult in MultiTrackActivity goes from private to package-private, probably so the save popups can report the result without a detour.

The behaviour itself should stay the same. The message still reads initText plus ".la". Checkbox changes are still ignored while the dialog is not showing. A read-only project still defers to super.hasEnoughSpace(), and a writable one is still checked with isStorageUnavailableForType(size, 1). A test should pin down the message text, that the checkbox is ignored while the dialog is hidden, and that the space check takes its size from the activity's current document.